In HtmlPlsExporter, the block that reads the pre-built HTML byte fragments out of exportParams casts every value to byte[] twice in a row. Examples are the header, div-close, html-tag, style-tag, br and access-key bytes. The duplicate cast does nothing, clutters the code and draws redundant-cast warnings. Each of these assignments should cast once, and behaviour should not change. Several other files get the same kind of cleanup.

Each field here, from headerBytes and divCloseBytes through style2TagBytes and style3TagBytes, is filled by calling exportParams.get with a string key. The result is cast to byte[], and then that already-typed byte[] is cast to byte[] again. The outer cast is a no-op. It adds no runtime check beyond the inner one, and a value of the wrong type would fail on the inner cast anyway. The only cost is readability and compiler or IDE warnings about redundant casts.

I'll drop the outer cast and keep the inner one. Because exportParams.get returns a general type, one cast to byte[] is still needed to assign to the byte[] fields. I'll leave the wrapping parentheses alone to keep the edit minimal, even though they are now only cosmetic. The keys must not change. Some of them look misspelled, such as "brtyts", "styletagbyts" and "divideBlankbyts". They probably match what the caller puts into the map, so "fixing" them here would silently make the lookups return null. The trace call with new Boolean above also stays as it is, since it is outside this cleanup.

The edge case stays the same: a missing key still gives null, and a value of the wrong type still throws ClassCastException at the same spot. The other files carrying the same pattern get the same treatment. A test only needs to confirm that the exporter still reads each fragment from its key, and that the output for a sample report is byte-for-byte what it was before.